When the full-screen live view is opened from the home tile, the last channel passed in may lie past the end of this view's channel list. Moving through the list should then still play the chosen channel, not fail. A failed data request should also tell the user instead of failing silently.

In FullScreenActivity the channel-list key handling compares the newly chosen entry's live URL against channelinfolist.get(select) before updating select. The home tile sends the last channel from the live section's list, which can be longer than this one. So select can sit at or past channelinfolist.size(), and that get throws instead of switching. The fix is to treat a select at or beyond the list size as "different channel" and go straight to the restart path: show the loading layout, call showChannel and startPlay. I prefer this to clamping select on arrival, which would change which row is marked and would break the rule that select moves only after startPlay is queued. The Volley error listener is also empty, so a failed request leaves an empty list with no feedback. I want it to toast "数据加载失败".

CopyOfFullScreenActivity has the same comparison and gets the same guard. A test should start the activity with "selsect" set to the channel count, let the arrival list hide, then press left and down. It should assert that the popup shows and that the video view's source is the chosen channel's URL.